The notch settings screen, Border_NotchSetings, is hard to read. It uses bare numbers where Android has named values: 512 for the window flag and 0 for the preferences mode. It also has a redundant cast on findViewById, and a comment that names the wrong reader of the notch values. The rest of the app is moving to named constants, and this screen should match, with no change in behaviour. That way the next maintainer does not have to look up what the numbers mean.

Right now onCreate casts the result of findViewById to LinearLayout for the banner container, even though the generic return type already infers it. It opens the shared preferences file "com.border.light.borderlightwall" with mode 0 and calls getWindow().setFlags(512, 512). Both numbers are magic values. Mode 0 is MODE_PRIVATE. The other settings screen documents 512 as FLAG_LAYOUT_NO_LIMITS, which lets the window extend past the screen decorations. The comment above the prefs assignment says Border_MainSettings reads the notch values. Judging by the wallpaper service's updatePath, which reads notchheight and notchwidth from prefs, the real consumer is the wallpaper. I want to correct that comment, but only after I confirm in the service that it opens the same file.

I'll swap in MODE_PRIVATE and WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. That means importing android.view.WindowManager. I'll also drop the cast. I could add a comment explaining 512, but a named constant explains itself and won't drift out of date, and the other activities are getting the same treatment. The constants have the same values, so behaviour stays identical. Prefs are still assigned before the bindSeekBar calls, which matters because they read from it. No test needs new assertions. A quick check that the screen still opens, lays out with no limits, and persists the notch seekbar values to the same file is enough.